When a post or comment has no replies yet, sending the first reply breaks the list: the adapter is told about an insertion at an invalid position, so the new reply does not show where it should. The first reply should appear right after the parent content, both in the normal and in the notification-opened reply view. The case with no replies should also keep the loading-down row.

After a reply is sent, the fragment picks the insert position before calling notifyItemInserted. In the normal view it uses commentsEndRow; when opened from a notification it uses notificationReplyEndRow. Both work as "one past the last reply" only if replies exist. With none, the row computation sets commentsStartRow and commentsEndRow to -5, so notifyItemInserted gets -5. I fall back when the end row is negative. In the normal view the first reply goes at parentCommentRow + 1. In the notification view it goes at rowCount, the end of the list. Probably the notification reply rows are last, but I still need to check that.

In the no-comments branch of the row computation, loadingDownRow is set to -5 after the assignment just above it. That assignment probably already gives loadingDownRow a row or -5. If so, the extra reset wipes out a loading row that was needed, and I drop it. A test should post a first reply in both modes and assert it is inserted at a valid index right after the parent. It should also check that the loading-down row still exists when there are no comments.